The job setup screen tests are not isolated from each other. In this JVM the database survives from one test to the next, so setup photos that an earlier test left unattached to any joint can end up tied to the joint a later test creates. The check that a joint has exactly one setup photo then fails for reasons unrelated to the test. The setup tests also open the joint's report screen, which is outside what they are meant to check. Each test should start clean and check only the setup data it logged.

Right now assertLoggedAmbientAndPhoto checks the ambient temperature, weather and shelter on the JointReport. It then lists the joint's setup photos through JointSetupPhotoService.listAllForJoint and expects exactly one, carrying the annotation. The database outlives a single test here. Photos are probably taken before a joint exists and are tied to it later, so any photo an earlier test left untied gets picked up by the next joint and makes the count more than one. The fix belongs in the setup method, right after permissions are granted: JointSetupPhotoService.deleteAllUnassociated clears out the stray photos before the test starts. Photos already tied to older joints can stay, because listAllForJoint filters by joint id. I'd rather do this than loosen the count to "at least one", because exactly one is what stops the test from passing with a duplicate photo.

The helper also launches JointReportActivity with ACTION_VIEW and compares the job name, joint number "12", operator, weather and shelter text. That ties the setup tests to how the report screen renders, which the report screen tests probably cover already. I'll drop that part, reword the helper's comment to match what it now checks, and make it static since it no longer touches the app or activities. The test should still pin the three ambient values and the single photo with its annotation.